`getMergeMode()` on the merge-group DTO collection throws a ClassCastException when the stored merge-mode column value is not already a Character. For example, it may arrive as a String or a number after deserialization or from the database. The getter should accept such values and return a usable Character.

Right now `getMergeMode()` does a hard cast of whatever `_getParamBufferColumnValue(IDX_MergeMode)` returns to `Character`. The comment on it already admits the weakness: null gives null, but any other type blows up at the cast. The buffer is probably filled from JSON or query results, where a single-character mode often shows up as a String such as "1" rather than a Character. That makes the cast fragile.

I'll route the value through `ObjectConverterFactory.getCharacter` instead of writing a local instanceof chain. The project already has that converter, and it keeps coercion rules consistent across DTOs. I still need to check how it handles null, empty strings and multi-character strings. Null should still come back as null. The import has to be added. A test should pin down three things: a Character passes through unchanged, a one-character String converts, and null yields null.